The small dispatcher runnable that applies a captured int reaches its targets through static helper shims: DepthCameraSettingHandle.updateSeekbarProgress and a helper on the oddly named RgbCameraSettingHandle$innerInitCameraInfo$3$1 class. It should act on the handle objects directly, so that those indirections can go and the behaviour is easier to follow.

Right now run() switches on selector. For 0 it calls the static DepthCameraSettingHandle.updateSeekbarProgress with the target and value. For anything else it calls RgbCameraSettingHandle$innerInitCameraInfo$3$1.applyRgbExposure. That second name is hard to make sense of, and it leaves this runnable tied to helper shims instead of to the handles themselves. Other runnables in this area are being moved the same way, toward direct member calls: DeferredCall now calls applyAutoExposure on the RGB handle, and DialogRunnableDispatcherE calls dismiss and applyDepthGainFromScanParams directly.

For case 0 I get the seekbar from DepthCameraSettingHandle. Its seekbarExposureDepth property is nullable, so I make it public and null-check it before calling setProgressValue(value, false). I am assuming the old helper passed false, meaning the listener is not notified; I need to confirm that. The default branch calls setRgbExposure on RgbCameraSettingHandle, and I still need to check that this method exists and is accessible. A test should check three things: selector 0 with a null seekbar does nothing, selector 0 sets the captured value without notifying, and any other selector forwards the value to setRgbExposure.